When an SVG sprite is drawn larger or smaller than the SVG's own view box, its shapes resize but its stroked lines do not get thicker or thinner with them. Shapes and line widths should scale together, so the sprite looks like a faithfully resized copy of the SVG.

Right now the paths come from PathUtils.getPathsFormSvgRes built at the sprite's view box size (localData.viewbox). Probably that helper maps the geometry to the size it is given, but stroke widths stay in SVG units. The loop after it then measures stroked paths and scales them to the sprite. So outlines reach the sprite's size while stroke width keeps its SVG value. Building at the sprite's size and then scaling again is the wrong order.

I'll build the paths at the SVG's own size, from PathUtils.getViewBox(svg) width and height, so they stay in SVG units. Then the scaling step below moves geometry and stroke width by the same factor, and stored lengths stay in SVG units as the comment there expects. I still need to check that this scaling step does scale the stroke paint. I read the sprite's view box first as before, so that ordering stays. A test should place a 100×50 SVG with a stroke-width of 2 into a 200×100 sprite. It should then check that the path bounds double to 180×100 and the stroke width becomes 4.